The Turkish exit-confirmation dialog text in MainActivity and the grade activities is written with \u0131 escape sequences. This makes "Uygulama kapatılsın mı?" and "Hayır" hard to read and edit in the source. The strings should use the real Turkish characters directly, with no change in what users see.

Right now the exit dialog built in MainActivity sets its message and negative button label with Java Unicode escapes for the dotless ı. The Java compiler turns those escapes into the same characters, so the dialog on screen is already correct. The problem is only for people reading the code: a translator or maintainer scanning for "Hayır" won't find it, and editing "kapat\u0131ls\u0131n" is easy to get wrong. The same dialog code is repeated in SekizinciSinif, AltinciSinif, YedinciSinif and BesinciSinif, so all five files get the same edit to stay consistent.

Moving the strings into strings.xml would be cleaner, but that is a larger refactor. For now I only replace the escapes with literal characters. This depends on the build compiling sources as UTF-8. I still need to check that the Gradle encoding setting covers it. If it doesn't, the ı would turn into mojibake. A quick check is to run the app and confirm the dialog text looks the same as before.